The daily reflection list adapter still depends on an unclear type, `c.b.c.i`, and cryptic calls (`z`, `k`) to read each day's entry. The related holders and fragments now use Gson's JSON types. The adapter should read entries through that same readable API so the list still binds correctly.

Today `items` is probably typed as `i`, imported from `c.b.c.i`. For a `DailyReflectionViewHolder`, `onBindViewHolder` calls `items?.z(position)?.k()` and passes the result to `holder.bind`. `DailyReflectionViewHolder` now works with `com.google.gson.JsonObject`, imported under the alias `o`, and its helpers use `asJsonObject`. So the adapter has to hand over a Gson `JsonObject` too. I'll import `com.google.gson.JsonArray` under the alias `i`, which leaves the other references to `i` in this file unchanged. The bind then becomes `items?.get(position)?.asJsonObject`. A full rename of the field type would touch more lines for no behavioural gain.

The existing comment says a null entry means bind is skipped. I need to check how that holds with Gson. A JSON null probably arrives as a `JsonNull` element rather than a Kotlin null, and `asJsonObject` on that would throw instead of skipping. The loading and error branches stay as they are. A test should check that binding picks the object at the given position. It should also cover an array containing a null entry.